The reforge station crashes when a reforged item ends up with no NBT tag. The firework check reads the item's tag text without first checking that a tag exists. Reforging such an item should finish normally, with no firework and no crash.

After a reforge, the block entity decides whether to spawn a firework. It calls toolItemToReforge.m_41783_() and checks whether the tag's string contains "legendary", "mythic" or "godly". It makes that call up to three times and never checks that a tag is present. When the stack has no tag, m_41783_() probably returns null, and the toString() call then throws a NullPointerException during the reforge. The station probably gets into this state because earlier logic can leave some items untagged, though that still needs a look.

The smallest fix is to put m_41782_(), which I take to be the has-tag check, first in the condition and wrap the existing three-way OR in parentheses. The short-circuit AND then skips every tag read when there is no tag. I could also store the tag in a local variable and null-check it, which would cut the repeated calls, but I'm leaving that out to keep this change narrow. A test should reforge an untagged item and confirm there is no crash and no firework. It should also confirm that a tagged item containing "legendary" still spawns one.